LineHeightTextView works, but it reaches into its helpers through short, opaque names such as ld0.a_2.a, bd0.b_2.b, bd0.c_2.c, fc0.a_2.E and fc0.a_2.D. Nobody reading the class can tell what is being wrapped, resolved or looked up without chasing each one down. That makes the line-height logic hard to review and easy to break. I want the class to call the Material Components library's own named APIs for the theme overlay, the boolean attribute check, the styleable arrays and the dimension lookup. Behaviour should stay exactly as it is: same attributes, same fallback order, same defaults.

Right now the constructor wraps the context through ld0.a_2.a using textViewStyle. It checks textAppearanceLineHeightEnabled through bd0.b_2.b, with true as the default. It then reads a styleable array, fc0.a_2.E, and tries indices 1 and then 2 through bd0.c_2.c with a default of -1, stopping at the first nonnegative value. applyLineHeight does the same lookup against fc0.a_2.D for a text appearance resource. setTextAppearance calls super first and then, if the flag resolves true, applies the appearance's line height. The logic is sound, but every helper name hides what it does. This is the same readability problem I'm fixing elsewhere, for example in the bottom sheet insets listener and the animator listener.

My plan is to point each call at the Material library's named equivalent. That means MaterialThemeOverlay.wrap for the context, MaterialAttributes.resolveBoolean for the enable flag, and MaterialResources.getDimensionPixelSize for the per-index lookup. The arrays become R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. I'll write the fully qualified names inline rather than adding imports, to keep the edit tight and make each call's origin obvious. I considered rewriting the loops into a small shared helper, since the constructor and applyLineHeight duplicate the two-slot search. I'm leaving that alone for now. Mixing a structural refactor into a renaming pass would make it harder to confirm nothing changed.

The main risk is a silent mismatch. The hard-coded indices 1 and 2, and the text appearance id at slot 0, only work if the named styleables list their attributes in the same order as the arrays used today. That still needs a look against the library's attrs before I trust it. Wrong ordering would read the wrong attribute without any error. I also need to confirm that the named methods treat the defaults the same way: true for the boolean when the theme omits the attribute, and -1 for the dimension. Otherwise the "first nonnegative wins" rule would change. The library version the project depends on has to expose these classes, so the build configuration should be checked too.

A test should pin down the visible behaviour rather than the call sites. It should cover four cases. A style that sets the first line-height attribute applies it. A style that sets only the second falls back to it. Turning textAppearanceLineHeightEnabled off leaves the line height untouched in both the constructor and setTextAppearance. A text appearance without either attribute keeps the current line height.